Gate matching during BLE scans accepts the wrong devices. A nearby module is treated as valid whenever its advertised name appears anywhere inside the stored gate list, even as part of a longer name. Only modules whose exact name is registered should open a gate, in both normal BLE and beacon car-gate modes.

Right now onBatchScanResults reads either "ble_car_gate_module_list" or "ble_module_list" from prefUser and keeps the device only if validBleList.contains(deviceName). That is a plain substring test. A device named "GATE1" matches a stored entry "GATE10", and a short or empty name matches nearly anything. The stored value is a JSON array of gate names, so each listed name sits in the string wrapped in double quotes. I plan to check for the name with quotes around it, which matches only whole entries. I prefer that to parsing the JSON on every scan result, because this method runs for each result and is synchronized.

I'm putting the check in a small private helper. BeaconModeHelper has the same substring test on carGateModuleData in car-gate mode and needs the same quoting. One edge case is a name that itself contains a quote character or an escape, which this check won't match. I'm accepting that for now. Tests should pin down three things: "GATE1" is rejected when only "GATE10" is listed, an exact listed name is accepted, and an empty name is rejected.